When a ticket is deleted from My Tickets after confirming the dialog, it disappears with no way back, so a mistaken delete loses the ticket. After a confirmed delete, the user should be offered an undo option so the ticket can be restored.

Right now the confirm listener takes the item at the clicked position from the fragment's adapter and stores it in pendingTicket. It deletes the stored row by barcode, clears the adapter, reloads the tickets and notifies the adapter. Nothing tells the user that the ticket was removed or offers a way to reverse it, even though pendingTicket still holds the ticket. The natural step is to make the fragment's undoBar visible once the list has been rebuilt. The undo action can then put pendingTicket back. This is better than delaying the delete, because the comments already make deletion by barcode independent of list position.

The adapter's getItem probably no longer returns TicketListItem directly, so I cast the result. I still need to check that undoBar is declared on the fragment and starts hidden. I also need to check that its undo handler re-inserts pendingTicket and hides the bar again. A test should confirm that after a confirmed delete the row is gone from the list and undoBar is visible.